The proto message class that holds app-level strategy configuration is named `AdRequest2`. That name is misleading. It already implements `AppConfigOrBuilder`, and it holds the uuid, publisher id, unique key, platform, strategy and DSP auth content for the whole app. It is not an ad request. Readers confuse it with `AdRequest`, which is the per-placement data. Kotlin callers even alias it as `AppData` to make their code readable. The class should be renamed to `AppConfig` across the SDK, including `ReportMessage`'s data field and accessors. Behaviour and wire format should stay unchanged.

`ReportMessage` keeps a `data_` field of type `AdRequest2`. Its static helpers `mergeDataFrom` and `setDataOf`, the private `mergeData` and `setData`, `getData`, and the nested builder's `getData`, `mergeData` and both `setData` overloads all take or return that type. `mergeData` checks whether `data_` is null or the default instance. If it is neither, it merges through `newBuilder(data_).mergeFrom(value).buildPartial()`. Otherwise it just assigns the value. `getData` falls back to `getDefaultInstance()` when `data_` is null.

The message class is being renamed to `AppConfig`, which matches the `AppConfigOrBuilder` interface it already implements. `ReportMessage` therefore has to follow. The class and every signature mentioning it change, along with the `getDefaultInstance` and `newBuilder` calls inside `mergeData` and `getData`. `ReportMessageOrBuilder.getData` has to change too, or the `@Override` annotations stop matching. The logic stays exactly as it is. The null/default check, the `buildPartial` merge, the `value.getClass()` null guard and the `bitField0_ |= 0x00000001` presence bit in `setData` are all untouched. Only the type name moves.

I could keep an `AdRequest2` alias or a deprecated subclass for compatibility. But Java has no type aliases, and a proto-lite message subclass would break `registerDefaultInstance` and parser identity. A clean rename is simpler. The Kotlin call sites are few. `AdConfigActuator` uses it for `defaultAppData`, `versionAppConfigMap`, `parseFrom` of the preset config, and the cast of `fetchAppData`'s result. `CacheManager2.loadAppStrategyConfigs` uses it too, and another file has an import that aliases it to `AppData` and can keep that local alias. Anything else referencing `AdRequest2` still needs a search so it doesn't break the build. That includes other proto wrappers and the network client's parsing.

The field numbers and the message layout do not change. Cached base64 strategy payloads and server responses should therefore still decode. A test should round-trip an `AppConfig` through `ReportMessage.setData` and `getData`. It should check `hasData` and the default fallback when unset. It should confirm that `mergeData` over a non-default value merges fields. It should also confirm that previously cached bytes still parse through `ProtobufUtils.base64ToProto` with the new class.